The update-check result handling in SetModel switches on the raw integers -1 and 10. Nobody reading the code can tell what those numbers mean. The cases should name the result codes the update module defines, so the meaning is clear and stays in step if the codes change.

In SetModel, the observer for the version check switches on the integer it receives. The cases -1 and 10 fall through to the same branch, which calls DrawScreenFactory.getInstall().pShowVersion with the "not new version" hint. The numbers are bare literals. A reader has to go to the update module to learn that -1 is a network error and 10 means no newer version. If those values are ever renumbered there, this switch will silently stop matching. YiDaSmallMiniMainFm has the same pattern, so I'll change both.

I'll import UpdateAppContracts and use UpdateVersionCode.network_err and UpdateVersionCode.NotNewVersion as the case labels. For them to be legal switch labels they must be compile-time int constants, which I should confirm. Behaviour stays the same: both codes still show the same hint, and any other code still does nothing. A test should check that both codes still produce that hint.